The class holding the icon/colour tile's custom-colour dialog is named ColorSwatches, but its doc comment says it is "the custom-colour dialog", not a swatch set. The name misleads readers and callers. It should be named for what it is, and every reference should follow.

Right now ColorPickerLambda opens the custom-colour dialog through ColorSwatches.customColorDialog, passing customColor, the cached onPicked callback, the composer and 0. The class's own doc comment calls it the custom-colour dialog of the icon/colour tile, so "ColorSwatches" describes something else. A comment near the first row of the picker also points at ColorSwatches.colors when explaining that the two rows split at index 4. I rename the class to CustomColorDialog and keep its private constructor. A wrapper or alias under the old name would leave the confusing name around, and the class is small enough to rename outright.

In this file the dialog call and that comment both need updating. The code there actually takes the first 4 of ItemIcons.itemNames, so the comment's reference to a colors field on this class may be stale anyway; that still needs a look. Other callers of ColorSwatches across the project must be updated too. There is no behaviour change, so a build that compiles with no remaining references to the old name is the main check, plus a check that the dialog still opens and reports the picked colour.